SaveLocation still relies on the older ResponseInfo2 model for its shared response object. Its pie-chart setup also calls opaque, single-letter chart APIs for the legend alignment and the slice colours. Other screens are moving to the common ResponseInfo model from com.garrilia.telematics.model. This screen should use that same model. Its legend and colour setup should use the chart library's named, readable calls, so the code stays consistent with the rest of the app and is understandable to maintainers. The chart should look and behave the same as before.

SaveLocation keeps a static objResponseInfo built from model.ResponseInfo2. When it builds each pie chart, it gets the legend as a p2.e_2 and sets alignment through l.G(p2.e_2.d_2.RIGHT). The slice colours go onto the data set through dataSet.T0(colors). Neighbouring code is settling on com.garrilia.telematics.model.ResponseInfo: the callbacks.ResponseCallback interface and its onSuccess/onFailure handlers all take that type. So this activity's stray ResponseInfo2 is the odd one out. The p2.e_2 and T0 names say nothing about what they do.

I'll switch the field's type and initializer to ResponseInfo and swap the import. The legend variable becomes com.github.mikephil.charting.components.Legend, with setHorizontalAlignment(Legend.LegendHorizontalAlignment.RIGHT) in both chart-building blocks. The colours go through setColors. I'm leaving the other short-named calls alone for now: l.H, l.I, l.h, data.v with q2.d_2, data.x, and Easing.q. I can't be sure of their readable names without checking the library, and renaming them wrongly would break the build or change behaviour. The same legend code appears twice, and both copies have to change together.

Still to check: every use of objResponseInfo in this file, and anything outside it that reads SaveLocation.objResponseInfo, needs to work on ResponseInfo's methods. That includes whatever getters ResponseInfo2 had. A test, or at least a manual run, should confirm that the charts still render with the legend on the right and the start and end colours from ChartSlice. It should also confirm that the response object is still filled in and read correctly.